An HRMS approver looking at the processed (already-handled) leave list cannot reverse an earlier approval. Once a staff leave is approved, there is no way from that list to reject it after all. This matters when plans change or an approval was a mistake. The admin should be able to open a processed, approved leave's options, choose to reject it, and confirm. The stored leave should then show as rejected.

Today the faculty HRMS leave management dashboard has a pending tab, where approvers act on requests, and a processed tab with a filter list (rvFilterList), which the existing tests only filter and count. A leave stored as approved shows up in the processed list, but nothing there lets the approver act on it. What I want is for the row's options menu (textViewOptions) on an approved leave to offer a reject entry as its first option. That entry should open a confirmation dialog whose action button sends the rejection. The server should then record is_approve as 2 for that leave. I will look at how the pending tab builds its popup and dialog and reuse that flow. Building a separate screen would be more work for the same result.

The edge cases need care. The option should only make sense for approved leaves. Already rejected or cancelled ones probably need a different menu or none. The dialog must be confirmed before anything is sent, and the list should refresh afterwards. The stub server probably needs to handle whatever endpoint the reject call uses, and I will check that it writes is_approve on the hrms_leaves record.

The test signs in as the admin and stores one leave, HL1, using the helper that stores leaves, which presumably stores them as approved. It then switches the ViewPager to the second tab and waits for one row. From there it taps options, picks txtOption1, and confirms with txtButtonAction. Finally it asserts that the stored record's is_approve becomes 2. I will also update the class comment to cover jobs 31 and 32, since the tests now cover the approver's lists and not only the pending one.